The composable lambdas throughout the app take their composer as a bare Object and cast it to a type named `ew`. That name says nothing. Anyone reading the event menu's thirty near-identical branches, or any of the many similar content lambdas, has to track down the class to learn that it is the composition composer. We want that type to have a descriptive name everywhere it is used, so that the composer parameter reads as what it is. Rendering, argument checking and recomposition-skipping behaviour must stay exactly as they are today.

EventMenuAction's three-argument entry point switches on `i`. Every case follows the same pattern. It casts `scopeArg` to the scope type, which is `sh2` in every case except case 11, where it is `ValuePair`. It casts `composerArg` to `ew` and unboxes `changedArg` as an Integer. It then calls `getClass()` on the scope purely to get a NullPointerException on null. Finally it asks `composer.O(changed & 1, (changed & 17) != 16)` whether to run the body. The default branch follows the same pattern, and a comment says an unexpected index renders Delete instead of failing. So the composer type appears about thirty times in this one file, and every time under the unclear name `ew`.

The naming is the only problem. The logic itself is fine. Each composer local is already named `composer`, `composer2` and so on, so the variable names carry the meaning and the type contradicts them. The same cast shows up in tr2, ToggleChipContent, EventContentLambda, SubmissionDetailsContent, IndexedScreenLambda, EventSettingsContent, InvitationSheetContent and ComposeCaseFunction. ComposeCaseFunction's Javadoc even says "a composer of type ew". The real fix is therefore to rename the class to `Composer` and update every reference, rather than patch this file alone.

The code suggests some cheaper options, and I'm rejecting them. I could switch these locals to `var`, as IndexedScreenLambda already does. That only hides the name: the cast `(ew) composerArg` would remain, and so would every method signature elsewhere. I could add a comment above each branch saying `ew` is the composer, but that repeats the same note thirty times and drifts as soon as anything changes. Java has no type alias, so a project-wide rename of the class is the only way to make the name appear where it is used. Since every reference has to be edited anyway, I'll keep the explicit typed declarations as they are and only swap `ew` for `Composer`. That keeps the change purely mechanical.

For edge cases, behaviour must not move. A `composerArg` of the wrong type still fails the cast with ClassCastException, just under the new type name. A null scope still throws from `getClass()`. A null or non-Integer `changedArg` fails exactly as before. Case 11's `ValuePair` scope and the `sh2` scopes elsewhere keep their current types; I'm not renaming those here. I need to check that no other `Composer` type is already imported or visible in any of these packages, because a clash would either fail to compile or, worse, silently bind to the wrong class. Method names on the type, such as `O` and `f`, stay as they are for now.

Beyond this file, I need to rename the class declaration itself and update every file that casts to it or takes it as a parameter. I also need to update comments and Javadoc that mention `ew` by name, like those in IndexedScreenLambda and ComposeCaseFunction, so they don't point at a type that no longer exists. A project-wide search for the bare identifier `ew` is probably needed, matched as a whole word so it doesn't catch unrelated names that merely contain those letters.

Tests should confirm that nothing observable changed. The build must compile with no remaining `ew` references. For EventMenuAction, a test can call the entry point for a few indices and for an out-of-range index. It should check that `O` receives the same two arguments for a given changed value, for example 16 versus 17. It should also check that a null scope still throws NullPointerException and that a composer of the wrong type still throws ClassCastException.